The camera overlay classes are hard to read and maintain because they are full of bare literals and unclear names. Android system constants appear as raw numbers or strings: the audio service name, the system stream, toast durations, the surface type and the JPEG picture format. Camera effect ids are plain integers such as 1. Names like calculateLayoutPositionAndWith, p2, localAudioManager2, scaledParams and chosenPictureRatio are misspelled or misleading. Redundant casts add noise to the ratio math. I want this cleaned up to use named constants and accurate names, with no change in behaviour, so future work on camera layout and capture is less error-prone.

In CameraOverlayGL the preview callback names its camera argument p2. The picture callback gets the AudioManager through getSystemService("audio") and unmutes stream 1. takePicture mutes the same stream when sound is off. Every toast passes 0 or 1 as its duration. The cameraEffect field defaults to 1. The sibling CameraOverlay class has the same default. It also calls setType(3) on its holder, with a comment explaining that 3 is push buffers, and setPictureFormat(256), with a comment saying 256 is JPEG. Those comments exist only because the literals say nothing. CameraFragment and CameraShelfFragment pass camera ids 1 through 4 and a color mode of 2 as bare ints too.

The fix is to replace each literal with the framework or project constant it stands for. That means Context.AUDIO_SERVICE, AudioManager.STREAM_SYSTEM, Toast.LENGTH_SHORT and LENGTH_LONG, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PixelFormat.JPEG, and the Effect.*_CAMERA and COLOR_STATE_COLOR ids. For the framework ones the values are fixed by the platform, so nothing changes at runtime. For the Effect ids I need to confirm that BAERBL_CAMERA is 1, WOSTOK 2, ZOLAROID 3, PINHOLE 4 and COLOR_STATE_COLOR 2. Storage.getPicsTakenWith and the saved-state defaults for "camera_id" and "camera_color" key on these numbers, and a mismatch would quietly break persisted counts. New imports are needed where the files use these classes: PixelFormat in CameraOverlay and Effect in the shelf fragment. CameraFragment also gains a CameraActivity import, which I still need to check against the rest of that file.

I considered only adjusting the explanatory comments, but a named constant replaces the comment. I also considered wrapping the ids in an enum. That would ripple through Storage, the intent extras and the saved-instance bundles, which all carry ints, so int constants on Effect are the proportionate step.

The renames fix the misspelled calculateLayoutPositionAndWith to calculateLayoutPositionAndWidth in both overlay classes, updating their callers in surfaceChanged and in the CameraOverlay constructor. scaledParams becomes previewRect, since the array is top, left, width and height. tmpScreenRatio becomes previewRatio, because it is the preview's aspect ratio, not the screen's. chosenPictureRatio becomes chosenPictureSize, since it holds a size. The local AudioManager loses its "2". The redundant float casts go in the ratio, visibleWidthPercentage and tmpRatio expressions, along with the unneeded cast on iterator.next(), which is typed as TwoIntProperty already.

I must be careful that dropping casts does not change the arithmetic. Each operand stays cast to float before the division, so every quotient is computed exactly as before. The exact float comparisons against 1.322314f and 1.35f still run on previewRatio, which is computed the same way. They remain fragile, but reworking them is outside a pure cleanup. The 0.005 tolerance and the 3300 px width cap stay untouched. Same for the mute and unmute pairing: unmute still runs before the empty-data check, so audio comes back even for an empty picture.

There is little new behaviour to test. What a test should pin down is that the Effect constants equal the integers used before, so stored picture counts and restored state still map to the right cameras. A smoke run should confirm the camera still opens with the push-buffers surface, saves a JPEG, and that muting with sound off is undone after capture.